The shell tests carry short code comments above their test methods, such as "C1", "B2 on the cart", "M1, logged out" and "M6". These codes refer to a numbering scheme the repository does not define, so a reader cannot follow them back to anything. They add noise and could suggest a document that readers might go looking for. The descriptive test method names already say what each test checks. Drop these label comments so the tests read on their own names, matching the other test classes.

In this test class, a one-line comment sits above several @Test methods. The comments are "// C1", "// B2 on the cart", "// C2", "// C3", "// M1, logged out", "// M1, logged in", "// M6" and "// M7". They label theCartListsTheRowsFromDetailsByShopAndTotalsTheSelection, theCartsCurrencyButtonRepricesTheCart, specQuantityAndDeleteEditTheCartRow, checkoutOpensTheOrderConfirmationWithTheSelectedRowsByShop, the two Me-tab tests, and the settings and language tests. Nothing in the code explains the letter-number scheme. Each method name already states the behaviour in full, so the labels tell a reader nothing they can use.

I am deleting the comments rather than expanding them into prose, because prose would only restate the method names. I am also not keeping the codes in another form, such as test tags or display names. They point at a scheme nobody can look up, and keeping them would carry that confusion forward. The same cleanup is going into the infrastructure and browse test classes, so the suites end up consistent. In the browse suite, one label also carried a real note, that the second Back ends the process, which a test cannot run. That note is being kept as a plain sentence. None of the comments in this file carry extra information like that, so each can simply go.

This touches only comments. Assertions, helpers such as rows, settings and tab, and the test bodies stay as they are. No new test is needed, and the existing tests should behave the same. The only check I need is that the class still compiles and the suite runs green.